The AI chart form currently earns test coverage only for opening it, scrolling back, and the block view, and the block view can be reached only by writing a stored preference before the form opens. Its buttons need to work and be pinned by tests. The week button should switch the period, setup should show its indicators, block should switch the view, hexagon should add its indicator with the candles it reads, and the foreigners' button should toggle its region. A pushed tick should update the last volume as well as the close. The signal form's chart should draw the candles with the signal's entry, stop, exit and profit prices.

Right now the block test reaches the block view by writing "0" under KEY_CHART_BLOCK_MAJOR in the AI_CHART preferences through AppPrefs, then opening btnAIChart. That checks what the chart does with a stored choice, but not what a user does to get there. The tick test checks only the last close. The signal test checks only the script's text, "1208||67,300||69,300||71,300||67,700||65,600||+0.30|", and not the chart beside it. Once the form's buttons work, I want each one driven the way a user would drive it.

From the tests' point of view, the key fact is that a period or view button builds a new ChartView in place of the old one. A reference taken before the tap goes stale. So every button test first waits for the ChartView under root to differ from the previous instance and to hold its 10 candles, and only then reads it. Opening the form passes null as the previous instance. I prefer this identity-and-candle-count wait through MainActivityTest.await over idling the looper for a guessed time, because the reply arrives asynchronously. The hexagon and foreigners' buttons add indicators to the existing chart, so those checks keep the same reference and wait on its state.

For the indicators I read the chart's m_mainIndicators and m_subIndicators lists by reflection, mapped to getIndicatorId, and compare them as lists of ids. After setup I expect "40" and "46" on the main region and "10" below. Hexagon should add "50" to the main region. It also needs the monthly and weekly candles, so before checking the id I wait for m_arrMonth and m_arrWeek to reach length 10. Foreigners should change the sub list from "10" to "10","6" and back again on a second tap. A button ignores a second tap within 300 ms, so the test idles the main looper for 300 ms between the two taps. Without that, the second tap would be dropped and the test would fail for the wrong reason. For the week button I check that m_chartData's m_nRealTimePeriod becomes 362. The block test now taps btnBlock instead of writing the preference. It checks that the sub list becomes just "9" and keeps its existing block and foreigner assertions. The RuntimeEnvironment and AppPrefs imports go away, and Collectors and IndicatorBase come in.

For the tick, the last candle's volume should exceed 2000000 once the pushed tick lands, meaning the day's volume rather than the candle's own figure. For the signal form, I keep the text check, wait for the chart to hold 10 candles, and check that the first price line in m_arrPriceLine is 67300, the entry shown in the script's text.

The indicator test elsewhere now builds its own candles and a laid-out 600 by 400 ChartView instead of borrowing ChartViewTest's candle helper. Its signal case now starts at index 0. Whether the shared helper itself changes, and the IndicatorBlock coverage that goes with the dropped import, still needs a look.

What these tests should pin down is observable behaviour: which indicator ids the chart holds, which period it asks for, which candle arrays it has, and what the price lines and volume read. They should not pin down timing, beyond the one real 300 ms tap guard.